The 2048-character URL limit is typed as a bare number in several places: both set-URL packets' read and write paths and the URL text fields in the radio and etching screens. The same goes for other packet string limits. A client field and the packet bound could silently drift apart, letting users type URLs that then fail on send or receive. Each limit should be defined once and shared.

Right now ClientboundSetUrlPacket reads and writes its url with PacketValidator.readBoundedString and writeBoundedString, passing a literal 2048 each time. ServerboundSetUrlPacket repeats that literal, and so do the text-field max lengths in RadioScreen and EtchingScreen. The music-label packet and its screen repeat 128 the same way, and the invalid-URL error packet repeats 512 in its constructor truncation as well as in its read and write. Nothing ties these copies together, so a change to one is easy to miss in the others. I want named constants on PacketValidator: MAX_URL_LENGTH, MAX_METADATA_LENGTH and MAX_ERROR_LENGTH. PacketValidator already owns the bounded string helpers, so it is the natural home for them.

I'm keeping the values exactly as they are, so the wire format and behaviour don't change. Only the number's source changes. Every screen that uses a constant needs a PacketValidator import. While I'm at it I'm doing the same for the GUI ids in CommonProxy, which become EtchedMenus constants. The client-side GUI handler probably needs the same treatment, and that still needs a look. A test should check that a URL of exactly the maximum length survives a toBytes/fromBytes round trip, and that a longer one is rejected.